The generated serializer for MeLimits imports kotlinx.serialization types such as Decoder, CompositeDecoder, KSerializer, SerialDescriptor, the int and long primitive serializers and PluginGeneratedSerialDescriptor from a placeholder `unnamed` package. Those references should point to the real kotlinx.serialization packages so the serializer resolves against the library, as the other serializers in the data layer do.

Right now the MeLimits serializer pulls every serialization type from `unnamed`. That includes CompositeDecoder, Decoder, IntSerializer, KSerializer, LongSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor, none of which are real packages. I'll point each of these at where kotlinx.serialization actually defines it. The decoders go to kotlinx.serialization.encoding, KSerializer to the root package, SerialDescriptor to descriptors, and the primitive serializers and PluginGeneratedSerialDescriptor to internal. This matches the mapping the sibling serializers in data.api and data.db use, so the codebase stays consistent.

I'll leave CompositeEncoder, Encoder, EmptySerializers, ErrorReporter, GeneratedSerializer and dr0 on `unnamed` for now. Their real homes probably need a separate pass. Moving them half-guessed risks wrong references. The class body shouldn't need edits, since only imports change. Compiling this file against the library is the real check, along with a round-trip encode/decode of MeLimits to confirm the descriptor and the int and long fields still behave.